The drafts box has no tests. A user reaches it from their own page, then browses saved drafts, picks some or all of them to delete, or reopens one to finish publishing. None of this is checked today, so a regression could go unnoticed. Examples: deleting the wrong ids, deleting with nothing selected, or re-uploading a video that is already on the server. I want tests that cover listing, selecting (one or all), deleting, the empty-selection guard, and reopening a draft so that it publishes by its id.

The existing tests in this class drive the publishing screen. They open activities under Robolectric, click views, call `settle()`, and then assert on what the fake `server` recorded and whether the activity finished. The drafts screen, `VideoModeActivity`, has no such coverage, and neither does reopening a draft into `PublishVideoActivity`. I want to reuse the same helpers (`openMyPage`, `start`, `open`, `text`, `texts`, `server.last`) so these tests read like the others and exercise the real click paths rather than calling adapter methods directly.

The first test follows the user's path. The first entry on the personal page's `recyclerViewa` should start the drafts screen for result with request code 4. That screen should be titled "草稿箱" and list the draft "仪表盘不亮的排查思路". Tapping `rightWithIcon` enters edit mode and shows `bottomLayout`. Selecting the second row must leave `selectAll` unselected, because a partial selection is not "all". Deleting should send `delete_ids` "802" to `/api/Movie/deleteNopushMovies` and leave one item. Then select-all plus delete should send "801" and empty the list. Checking the ids that were actually sent matters more than checking the row count, because a wrong id would still shrink the list locally. These ids and the title depend on the fake server's draft fixtures, so I still need to confirm they serve drafts 801 and 802 in that order.

The edge case worth its own test is deleting with nothing selected. The screen should toast "请选择要删除的视频", and no delete request should reach the server. Asserting `assertNull` on the recorded call pins that down.

The third test covers reopening. Tapping the first draft should start an activity carrying `draftId` "801", and `PublishVideoActivity` should prefill `et_content` with the draft's text. The draft's video already lives on the server, so previewing from `pic` should pass the remote `url` with `isDeskFile` false, and the preview should hide `localVideoView`. Publishing through `menu2` must not fetch upload credentials: there should be no call to `/api/Index/getSts`. It should go straight to `/api/Movie/uploadMovie` with `id` "801" and `push_type` "1", and then finish. That no-STS assertion is the key one, since it catches a regression where a draft would be uploaded again as if it were a fresh local file.

I am only adding tests here, so production code stays as it is. If any of these assertions fail against the current behaviour, that points to a real bug to fix separately rather than a reason to loosen the test. I should also check that `server.last` returns null for paths that were never called, because the empty-selection and no-STS checks rely on that.